The video tools on the home screen are not usable yet. The replace-music, cut and speed entries launch nothing, and on the speed screen, choosing a speed from the list does nothing because that callback path is not in the build. Users should be able to open these three tools from the start screen. On the speed screen, picking an option should update the selected speed and change how fast the preview plays, so the exported result matches what they chose. The flow should work end to end on a real video with its own audio track.

In CallbackDispatch, the branch for index 1 handles a speed pick from SpeedVideoActivity. It casts the target, reads the chosen index, sets viewModel.speedState to the matching SpeedVideo and then pushes the value to the edit player. The whole branch sits inside a "not in the build yet" block, and so do the imports it needs. The dispatcher therefore returns Unit for that case without doing anything. The branch also reaches the player through a BasePlayer-typed local and an unclear method Y. I'd rather not rely on that name. The player field of EditVideoPlayer is probably an ExoPlayer, so I type the local as ExoPlayer and call setPlaybackSpeed(data), which states the intent plainly. The BasePlayer import then probably has no users left; I'll check and drop it if nothing else needs it.

To compile the branch I bring SpeedVideoActivity, EffectVideoViewModel, EditVideoPlayer and SpeedVideo into the build. The sticker and text-editor imports stay commented, because their branches aren't enabled. I leave the range check alone. Only data between 0.5f and 2.0f inclusive reaches the player. Anything outside that range still updates speedState but leaves the previous playback speed in place, as the existing comment says. The null check on the player must stay, for that case and for a player that isn't ready yet.

This branch is useless unless the activity can be reached. The launcher has to stop commenting out the music, cut and speed cases, and the view model component has to expose the export and effect view model providers those screens inject. I'll confirm the activities are registered and that the providers' indices match the switching table. A Robolectric test should generate a short clip with ffmpeg and serve it through a test MediaStore. It should then drive each tool from the app's start and check the output with ffprobe: the new audio for music, a shorter duration for cut, and a duration scaled by the chosen factor for speed.